BatteryCleanViewModel imports its lifecycle event type as an opaque class, `c_2`, from the rxlifecycle4 android package. That name is unclear and does not match the library's public API. The presenter should be typed against the library's real fragment lifecycle event type, so the code reads clearly and compiles against the published library.

Right now the presenter's constructor takes a LifecycleProvider parameterized with `c_2`, imported from com.trello.rxlifecycle4.android, and hands it to BasePresenter's super constructor. The name says nothing about which lifecycle it is. The standard rxlifecycle4 android package offers ActivityEvent and FragmentEvent. Since this presenter appears to be driven by a fragment-style view, FragmentEvent is probably the intended type. I'll swap the import and the generic argument and leave the rest of the class alone, including the types array and the super call.

This changes the constructor signature, so every caller that builds a BatteryCleanViewModel needs a look. They probably pass a fragment or a LifecycleProvider<c_2>, and they have to supply a LifecycleProvider<FragmentEvent> instead. BasePresenter's own generic bound also needs checking, to confirm it accepts a FragmentEvent provider. The main check is that the project compiles. A test could confirm the presenter can be built from a fragment lifecycle provider.